The bundle payee display screen in the telco bundles flow no longer compiles against shared APIs that have changed elsewhere in the project. The payee model is now nested, the enter/exit animation builder renamed its parameters, and the generic base-event handling this fragment used is being dropped. Please update the fragment so it builds again, still shows backend error messages as an OK dialog, and still animates and navigates to payee details as before.

Right now the fragment sends every base event to handleBaseEvents. It types the payee argument of navigateToPayeeDetailsScreen as MobilePrePaidBundlePayeeModel. It passes forward and onEnd to the animation builder. Other changes in the project probably break all three. The payee list items are now MobilePrePaidBundlePayeeModel.MobileBundleListResponse, and that nested type is what carries NICK and the other fields copied into bundlePayment. The animation helper now takes animate and onFinished. So I change the parameter type and rename the named arguments. The values stay the same: forward still drives direction, and onEnd still runs at the end, which keeps popBackStack working on the way out.

For base events I could find whatever replaces handleBaseEvents. The only event this screen needs, though, is a ShowErrorMessage, so I handle it inline. I check for BaseViewModel.BaseEvent.ShowErrorMessage and show DialogBox.ok(it.msg) on childFragmentManager, which needs imports for BaseViewModel, DialogBox and show. Other base event types, such as loading states if any exist, are silently ignored now, so I need to check whether the view model emits any that this screen relied on. Because collectLatest runs inside repeatWhenStarted, the dialog only appears while the fragment is started. A test should check that an error event produces the OK dialog with the message, and that tapping a payee navigates with the copied nick.